Several screens make an EditText read-only by calling setInputType with bare integer literals such as 0 or 16. A reader has to look up what those numbers mean, and comments are needed to explain them. The calls should state the intended input type by name, with behaviour unchanged.

In CrearArticuloActivity, the field filled only through the search dialog calls editText.setInputType(0), followed by setFocusableInTouchMode(false) and setFocusable(false). The literal 0 is the value of InputType.TYPE_NULL, so switching to the named constant keeps the same behaviour. The keyboard stays away, and the field is still filled by picking an item in the search dialog. This file has no import for android.text.InputType yet, so I need to add one.

The same pattern shows up in other places: the fragments, the changePassword task, edicionArticulo, and BOUtil. In BOUtil the literal is 16, which the existing comment describes as the URI variation, so it maps to TYPE_TEXT_VARIATION_URI. I am only substituting constants whose values equal the old literals, so there is nothing to test for behaviour. The one thing worth checking is that the project still compiles, in particular that every touched file has its import. I should also probably search for any remaining setInputType calls that still take numeric literals.